The movie comment fragment still calls the old utility and analytics entry points. It uses `DimenUtils.dp2px` for its popup padding, offsets and tag heights, and `Analytics.logEvent` when a hot-comment tag is selected. The rest of the codebase is moving to the renamed dimension helper and the unified analytics class. Screens like the on-show list, the main feed and book wish sharing are already moving over, and this fragment should follow. When it's done, the fragment should compile against the current APIs, lay out exactly as before, and keep sending the same tag-selection event. Then the old classes can eventually be retired.

Right now the fragment builds its tip popup (a RelativeLayout with a bubble background) in code. It pads it with `DimenUtils.dp2px(10.0f)` on every side and gives the inner TextView a `DimenUtils.dp2px(4.0f)` compound drawable padding. When it adds the popup to the window, it sets `layoutParams2.x` to `dp2px(10.0f)` and puts `y` just below the anchor view. The hot-tag row uses resource dimensions for the margins but fixes the tag height at `dp2px(27.0f)`. When the user taps a tag that is not already `selectedTag`, the fragment calls `Analytics.logEvent("", new Object[]{})` and then updates the selection and children.

The need is consistency with the project-wide rename. Across the codebase, `DimenUtils` is giving way to `DimensionUtils` (with `dp2px`/`px2dp` becoming `dpToPx`/`pxToDp`). The various analytics calls (`Analytics.logEvent`, `AnalyseManager.logClick`, `logViewClick`) are being gathered under `Analyse` with `sendEvent` and `sendViewEvent`. Other callers are switching in the same change, so if this fragment still referenced the old names it would be the odd one out, and it would break once those old names go away.

I'll do a straight one-to-one substitution: swap the two imports and rewrite each call site with the same arguments. Each of the four dimension call sites keeps its literal: 10, 4, 10 and 27 dp. The event call keeps its empty name and empty argument array. I don't want to take this moment to move those literals into dimen resources, even though the tag layout already pulls padding and margins from `R.dimen`. That would mix a rename with a layout refactor and make any visual difference harder to trace. Adding an `Analyse` import next to an unrelated `AnalyseManager`, as the adapters do, doesn't apply here, because this file only ever used `Analytics`.

What I'll have to confirm is that `DimensionUtils.dpToPx` takes a float and returns an int with the same rounding as `dp2px`. If it truncates instead of rounding, a 27dp tag or a 10dp padding could come out one pixel different on some densities. Likewise, `Analyse.sendEvent(String, Object...)` should behave like `logEvent` for an empty id and an empty varargs array. That means no throw and the same dispatch. The early return when the tapped tag equals `selectedTag` has to stay ahead of the event call, so repeated taps still don't log.

For tests, a layout check at a fixed density should pin the popup padding, the compound drawable padding, the window x offset and the tag height to the same pixel values as before. A test on tag selection should verify that exactly one event goes through `Analyse` per change of tag and none on re-selecting the current tag. Beyond that, compiling the module is the main guard that no `DimenUtils` or `Analytics` references remain here.